The confirmation dialog models, such as sign-out and back-to-welcome, still build their buttons with the old `label` argument. They also pass a dialog-level `background`, which the shared dialog and button models no longer take, so these callers need updating to build cleanly again.

Right now `SignOutConfirmationUiModel` builds both its cancel and accept `ButtonActionUiModel`s with a `label` argument. It also sets `background` to a rounded ripple drawable alongside `primaryActionBackground`. The same pattern appears in `BackToWelcomeUiModel`, where `background` is `EmptyDrawableUiModel`. The shared button model now names that argument `text`, and the dialog model drops the `background` parameter. Every existing caller is therefore out of step, and I update each one instead of adding a compatibility alias.

The button strings and the `primaryActionBackground` stay as they are. Only the argument name changes and the dialog-level background goes. What actually draws the dialog background after this still needs a look at the rendering side, since the sign-out dialog used to supply its own ripple drawable. Other dialog models probably use the old names too and have to move with this. A test should check that the actions still carry the expected string resources and that the primary action background is unchanged.